The main window class sets label text colours with raw negative integer literals, and it casts the result of the text-extraction helper to a string array even though the helper probably already returns one. This makes the code hard to read and leaves clutter behind. I want readable colour values and no redundant cast, with no change in behaviour.

In the counter switch, case 9 sets 标签1's font colour to -16711936, and the 检测码==false branch sets it to -65536. These are the signed ARGB ints for opaque green and opaque red, so a reader has to decode them by hand. Android's Color class has GREEN and RED constants with exactly these values, and using them states the intent while compiling to the same number. I'd rather use the platform constants than add my own, since nothing else in the class seems to need custom colours. That means importing android.graphics.Color.

In that same branch, the call to u6587u672cu64cdu4f5c.取指定文本 is cast to String[] before it is assigned to 取指定文本数组. If the method is declared to return String[], the cast is a no-op and can go. I still need to check that signature, because if it returns Object the code won't compile without the cast. No logic changes. A check only has to confirm that the label colours and the array indexing into 线路1 through 线路3 behave as before.